The banner ad code in BannerAds carries small bits of noise that static analysis and reviewers flag. It has a redundant cast on a view lookup, a field cleared to null right before it is reassigned, and a local variable named like a member field. The aim is a quieter, more readable class with identical runtime behavior: same banner size, placement, and load/destroy sequence.

The constructor casts the result of JSBridge.mMainActivity.findViewById(android.R.id.content) to FrameLayout. Modern findViewById is generic and infers the target type from the assignment, so the cast is redundant and only adds noise. In the load path, the old mUnifiedVivoBannerAd is destroyed if non-null, then the field is set to null, and then it is immediately reassigned to a new UnifiedVivoBannerAd. Nothing between those two writes reads the field; only isLoading = true sits in between. So the null store is dead. I drop it and keep the destroy call. In initBannerView, the layout params local is named mLayoutParams, which by the class's own convention (mFrameLayout, mBannerFrameLayout) reads as a field. Renaming it to layoutParams removes that confusion.

Every edit is behavior-neutral. The inferred findViewById still yields a FrameLayout. If the content view were somehow not one, the failure would still be a ClassCastException at the same assignment. The banner keeps the 100 * width / 640 height, the BOTTOM | CENTER_HORIZONTAL gravity, and the same addView into mFrameLayout. No other files need changes. I'd check by hand, and in any existing test, that load still destroys the previous ad before creating the next one, and that the banner container still lands at the bottom with the same dimensions.